The feed handler always reports success, even when writing the parsed articles to the database fails. It also keeps processing an article after warning that its id is null and it can't be saved. Callers need a truthful result, and id-less articles should be skipped.

Right now parseItem calls ProviderParsingUtils.applyBatch with mAuthority, the resolver and mBatch, ignores what it returns, and then returns true. Anyone checking the return value of parseItem can't tell that the batch failed. The fix is to return the applyBatch result directly and update the comment to match. I'd rather do that than keep the hardcoded true and only log a failure. It is probably worth checking whether callers of parseItem assume it never returns false.

The second problem is the null id case. The code logs "Id is null we can't save the feed type Article or ArticleLive in database" but then goes on to read TAG_CATEGORY and build operations for an article it can't store. Returning right after that block stops this. The warning only prints when logging is on, but the early return runs either way. I still need to check whether this return sits inside the loop over articleList. If it does, it ends the whole method rather than skipping one article.

Tests should cover two things: a failed batch makes parseItem return false, and an article without an id adds nothing to mBatch.